All over the app, including the QR code card screen, toast messages pass a bare 0 as the duration argument to showToast. That number says nothing about how long the message stays on screen, and readers have to look elsewhere to see what it means. Every call site should state the duration by its named Android constant, so the intent is clear. The visible behaviour should stay as it is.

In the QR code card activity, showToast is called with the literal 0 in several places. One is the branch where no share ticket is available. Others are the share response handler after a JSONException, after a NullPointerException, or when the response is not usable. The last is the Volley error listener. The same pattern shows up in the other activities across the app. The base class's showToast probably hands this int straight to Toast as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, and swapping in the constant changes nothing at run time. I should still confirm that showToast in the base class really does forward the value that way and doesn't read it as something else.

I will write Toast.LENGTH_SHORT at each call site and import android.widget.Toast wherever a file doesn't have it yet. Another option is to give showToast an overload with no duration argument. I'm not doing that: it would change the base API and hide the choice from the reader. No real test covers this, since behaviour does not change. A build across every touched file is the main check, especially to catch a missing import. Beyond that, a quick manual run of a share failure should show the toast at its usual short length.